The host-side methods that GameManager calls are badly named. The one that reads the data tables for planes, regions and events is called loadAnimation, though it loads no animation at all. The picker for buying planes is called selectText, which says nothing about what it shows. Anyone reading GameManager gets a wrong idea of what each call does. I want these calls to read as what they actually do, with game behaviour left exactly as it is.

GameManager uses host.loadAnimation with indices 0, 3, 1 and 2 to fill Vectors. Those are the plane data, events and region/city records, and the code then unpacks them as int[] rows with a header pair. That is record loading, so loadRecords is the honest name. In menu case 8, host.selectText(item, year) returns the index of a plane on sale, or a negative value when nothing is picked. The result indexes planeSpecs for the purchase dialog, so selectPlaneOnSale describes it. I am renaming, not adding wrappers. Keeping the old names as aliases would leave two names for one thing, and the misleading one would stay.

This is part of a wider readability pass on the canvas and menu: a field is renamed to multiplier, needless casts are dropped, and magic anchor and key numbers are replaced with Graphics and Canvas constants. The host definitions have to be renamed to match, and every other caller of the old names still needs checking so the build stays consistent. Arguments, the order of loads and the negative-means-cancel check on planeSelected all stay as they are. The test is that a new game and a loaded game produce the same planes, cities and events, and that buying a plane still works and still cancels correctly.